Message classes such as MemberTitleTemplate attach their builder only after the field-assigning constructor has already run, using a separate setBuilder call. Built messages should get the builder's unknown fields as part of construction, through the superclass constructor. The direct public constructor should keep working.

Right now MemberTitleTemplate(MemberTitleTemplate$Builder) delegates to the public (TemplateName, Title) constructor and then calls setBuilder(builder). That constructor is what implicitly invokes the Message superclass constructor. The unknown fields, which the comment says setBuilder keeps, are copied in afterwards rather than at construction. I want Message to receive the builder through super(builder), so the builder reaches the superclass while the object is being built. The same two-step form appears in BarExtraInfo, UserHasClub, AddMember, GetBuzz and the other message classes, so they should all switch together.

The public constructor has no builder. I give it a fresh, empty MemberTitleTemplate$Builder and have it call a new package-private constructor that takes the builder plus the field values. That constructor calls super(builder) and then does the existing field assignment, including the immutable copy of Title. The builder constructor passes itself along. I do not look up the builder's fields inside the shared constructor, because the public path passes its own values and not a builder's fields. Tests should check two things. A message built from a builder keeps the builder's unknown fields. A message made with the public constructor keeps the same TemplateName, ordered Title, equals and hashCode as before.